When the timetable screen first opens, the action button's enabled state does not match the tab that starts out selected. It should reflect that tab from the beginning, not only after the user switches tabs. Otherwise the button shows the wrong state until the user changes tab.

Right now TimeTableFragment starts observing viewModel.timeTableReady, and that LiveData drives the button through a TimeTableStateObserver. The ready state, though, seems to be recomputed only from the tab selection listener. The first tab is selected before that listener is attached, so the initial selection never triggers an update. The button keeps whatever default the view model holds until the user switches tabs.

I could attach the listener before selecting the tab, but that ordering probably lives in other setup code and is easy to break again. Instead, right after the observer is registered, I'll call viewModel.updateTimeTableReady with TripType.fromPosition(selectedTab) so the state is seeded explicitly. I'll add a comment explaining why. I still need to check that fromPosition covers every valid selectedTab index and that a later listener callback for the same tab just recomputes the same value harmlessly. A test should open the fragment on each starting tab and check the button's state before any tab change.